The list adapters inflate their row layouts using raw integer resource ids such as 2131493514 and 2131493434. These ids cannot be read, and they are not guaranteed to stay stable across builds. If resource ids shift, rows would inflate the wrong layout or crash. The adapters should refer to their row layouts by name, so the code stays correct when resources change.

In TaggedCursorRecyclerAdapter.onCreateViewHolder, a viewType of 0 inflates an UnsuccessfulTagBinding from 2131493514 and wraps it in ItemViewHolder2. Any other type inflates a CardItemBinding5 from 2131493434 for CardCursorViewHolder. Both literals are hard-coded. Whether they match a layout depends on how aapt happened to number resources in one build. Adding or removing any resource can silently point them at something else. The cast to the binding class would then fail at runtime, or the data binding would target the wrong views. I am replacing them with R.layout.unsuccessful_tag_list_item and R.layout.pig_card_list_item, which means importing eu.renrinex.android.R.

Adding constants or a lookup table would only move the magic numbers somewhere else, so the generated R class is the right choice. The same card layout id is used in PigCursorAdapter, and its comment says it is paired with CardCursorViewHolder. So I am converting it there too, together with the other adapters that use literal ids (MetricPigAdapter, PigListAdapterBase, ListPigAdapter, the work-list adapters, SectionedAdapter), so none are left behind. A test should inflate each view type and check that the returned holder's binding class matches the cast.